On the app-language screen, tapping a row's radio button is not exercised by any test. Only taps on the whole row are covered. The radio button has its own click handler, which sets the selected language. A test should show that choosing a language through the radio button, when the language was set before, still restarts the app on Home.

In the LanguageActivityTest, the pick helper opens LanguageActivity, waits until the RecyclerView rcvLanguage has a view holder at the requested position, and then calls performClick on that row's itemView. In the adapter, the row root and the radioButton get separate listeners. The root uses ActionClickListener kind 6. The radio button uses IndexedClickListener kind 4, which sets viewModel.selectedLanguage.value. A test that clicks the whole row never reaches the radio button's handler, so that path stays untested.

I'll add a radio flag to pick, defaulting to false so the existing tests keep clicking the row. When the flag is set, the helper looks up R.id.radioButton inside the row and clicks that view instead. The test pickedAgainLaterTheAppRestartsOnHome, which sets set_language to true beforehand, will pick position 1 through the radio button. It still asserts that the next started activity is HomeActivity. That pins down that selecting through the radio button alone is enough for the continue/restart flow. If that flow only reacts to the row's own click, this test should expose it.